The group-buying and bargain screens talk to the API layer through methods called x, y, ai, S, z, l, T and aj. Nobody can tell from a call site which endpoint is meant, or whether the right call sits behind a screen action. The API layer is getting readable method names across the app, and this presenter has to keep working against it. Each group-booking and bargain action should call the same endpoint as today, with the same arguments in the same order and the same view callback, but the call should say what it fetches.

Today each public method in GroupBookingPresenter sends one call through `api` and chains the same schedulers, `subscribeOn(io.reactivex.e.a.b())` and `observeOn(io.reactivex.a.b.a.a())`. It then subscribes a `BaseObserver` typed on the expected `BaseResponse`. The observer's `onSuccess` passes the response to one view method. The only thing at a call site that says which endpoint is hit is the `api` method name, and here those are x, y, ai, S, z, l, T and aj. The response type narrows things a little, since x and y both return `GroupBookingBean`, but it cannot tell two `BaseBean` calls apart. Why those letters were chosen is unclear.

The API layer is being renamed across the app. ApiRepository's delegations to `ImageUrlUtils.getApiService()` now call names like `fetchHome` and `fetchHomeProductsFiltered`. BankCardPresenter now calls `getCardList`, `getBaseBySevenB` and `getStringP`, and CollectionPresenter now calls `getCollection` and `getBaseByTwoO`. After that, the single-letter methods this presenter uses probably stop existing, so it would no longer compile. The job here is to point each call at the renamed method that stands for the same endpoint.

The mapping follows the old letter and the return type. x becomes `getGroupBookingX` and y becomes `getGroupBookingY`, since both return `GroupBookingBean` and the suffix keeps them apart. z becomes `getGroupBookListZ`. l becomes `getBargain`, aj becomes `getBargainRecord`, and ai becomes `getBaseByAi`. S becomes `getBaseByTwoS2` and T becomes `getBaseByTwoT2`. The trailing 2 probably separates these from another two-argument `BaseBean` method of the same letter, so I need to check the repository and confirm I pick the one that wraps the old S and T, not a neighbour. I keep the renaming inside the API layer rather than adding wrapper methods in the presenter. Wrappers would leave the unclear names in place underneath and would double the surface that other presenters would have to copy.

Nothing else in the presenter moves. Argument order stays exactly as it is, and that matters more than usual. As the doc comments here note, these are all plain strings, so a swap still compiles. For example, `createBargain` passes userid, proid, joinid, num, loginid, and `updateBargainPrice` passes userid then loginid. The observer generic types and the view callbacks stay the same: `showGroupBooking`, `showGroupJoinResult`, `showGroupResult`, `showBargainResult`, `showGroupBookList`, `showBargainInfo`, `showBargainAction` and `showBargainRecords`. `cancelGroupBooking` still sends only userid. The bean name `BafgainBean` is left as it is. Renaming it would touch the view contract and is a separate task.

The other callers of these API methods need the same treatment. BankCardPresenter and CollectionPresenter are already being moved, and any remaining presenter or activity that still calls a single-letter method needs a look. A search for the old names on `api` across the project should come back empty before I consider this done. If ApiRepository is the type behind `api`, its method declarations also have to carry the new names. I should confirm that rather than assume it.

A test should pin the mapping itself, not just that the code compiles. With a mocked `api` returning a stubbed observable, each presenter method should call the expected renamed method exactly once. It should pass arguments in the declared order, using distinct values so a swap shows up. Each test should also check that a successful response reaches the same view method as before. For `removeGroupBooking` and `updateGroupBooking`, the test should confirm the callback did not shift to a neighbouring one.